The interest-tag item binding does not compile against the standard AndroidX data binding library. It imports DataBindingUtil from an unclear `unnamed` package and reads a `binderMapper` field typed as DataBinderMapperImpl. That API is not public there. The static bind and inflate helpers should build against the real library API, like the sibling binding classes, so the feed module builds cleanly.

Today every static entry point in ItemInterestTagsBinding starts by assigning DataBindingUtil.binderMapper to a local DataBinderMapperImpl. This covers bind(View), inflate(LayoutInflater) and the three-argument inflate. The local is never used, and each method then delegates to the overload that takes a null component. The comment says the point is to force the mapper to load. The trouble is that DataBindingUtil comes from `unnamed`, an unclear package, and androidx.databinding does not publicly expose a binderMapper field or a DataBinderMapperImpl there. So the class cannot resolve against the real library. The delegation to the null-component overloads is fine and stays as it is.

The least invasive fix keeps the "touch DataBindingUtil first" line but makes it legal. I will import androidx.databinding.DataBindingUtil and call its public static getDefaultComponent(), holding the result in a DataBindingComponent local. That still makes DataBindingUtil initialize before delegation, without relying on hidden fields. I could drop the dead local entirely, but keeping the statement preserves the intent the comment describes and matches the sibling bindings. Those include ItemInterestTagsTitleBinding, ItemInterestTagsHeaderBinding, ItemSixElementsBinding and the search-module notice bindings, which get the same treatment. The remaining bindings that still reference `unnamed.DataBindingUtil` probably need the same edit and should be checked. A test should check that bind and inflate still return a binding whose toggle button field is populated.